Changing the departure or destination quickly starts overlapping airline lookups. When that happens, one "Searching airline ..." dialog can stay open over the booking screen. A slower, older lookup can also fill the airline spinner with airlines for a route the user has already left. Each lookup should close its own dialog, and only the lookup for the currently picked route should change the airline list.

Today `RetrieveAirlineTask.onPreExecute` stores its progress dialog in the activity's shared `dialog` field. A second task started before the first finishes overwrites that reference. Whichever task finishes first then cancels the newest dialog, and the earlier one is left showing. I will give the task its own `dialog` field. It shadows the activity field, so `onPreExecute` and `onPostExecute` talk to the task's own dialog and nothing else needs renaming. Other users of the activity's field should still get a look, to confirm they don't depend on this task writing to it. Cancelling the previous task or locking the spinners during a lookup would be more intrusive. Per-task ownership fixes the stuck dialog directly.

The second problem is stale results. In `onPostExecute` I compare `fromLocation` and `toLocation`, which are probably the locations the lookup was started for, with `depCat.getSelectedItem()` and `destCat.getSelectedItem()`. If either differs, the task only cancels its dialog and returns without touching the adapter or the spinner. The comparison is by reference, which probably works because the items come from the same spinner adapters. A test should start a lookup for one route, switch routes, and let the older lookup finish last. It should then check that no dialog remains showing and that the spinner holds the newer route's airlines.